The private field in Chmod that holds the ChmodParser should get a different, shorter name. This is part of a wider identifier-renaming pass across the codebase. It must be a pure rename: how chmod parses its mode argument and applies permissions must not change at all.

Right now parseNonPathArguments builds a ChmodParser from args[0] and stores it in the private field `parser`. Later, work uses that field through applyNewPermission(status) to compute the new mode, compares it with status.getPermission().toShort(), and calls fs.setPermission only when the two differ. Renaming the field means touching three places: the declaration, the assignment in parseNonPathArguments, and the read in work. I keep the Javadoc on the field, since it still correctly says that parseNonPathArguments must run before work. Because the field is private, no other class can use it by name, although anything reaching it through reflection still needs a look. I am not renaming ChmodParser or any method, which keeps the change as small as possible.

Behaviour stays the same, including the edge case where work runs before parseNonPathArguments: the field is still null, just as it was before. The existing chmod tests should pass without edits. They should pin down that the computed mode is applied, and that setPermission is skipped when the mode is unchanged.